In the club detail screen, the apply-to-join dialog's confirm handler names its parameters and explains the presenter call in a way that makes the group tag and the request message look swapped. The labels should match what is actually passed, without changing behaviour, so the call no longer looks like a bug.

Today the confirm handler of `ClubApply2JoinDialog` takes `(id, content)`. It calls `imInfoPresenter.joinGroupChat(content, id)`, and a comment claims the presenter wants content first and id second. The dialog is built with `groupTag`, so its callback probably hands back the typed text first and the group tag second. If so, the names are backwards: the value called `content` is really the tag, and the value called `id` is the message. The positional mapping is right. The callback's second argument goes first to the presenter, and its first argument goes second. Only the names and the comment mislead.

So I rename the parameters to `text` and `groupTag`, call `joinGroupChat(groupTag, text)`, and rewrite the comment to say the presenter takes the tag first. I keep the argument order exactly as it is rather than reorder anything, because behaviour must not change. The parameter `groupTag` shadows the enclosing `groupTag` used to build the dialog. That is fine, since the callback value is the one we want, but I should check that both values really are the same tag. I still need to confirm the dialog's argument order and the presenter's signature. A test should assert that confirming with some text passes the tag first and the text second to `joinGroupChat`.